The WeChat Pay signing method, signPayParameters, sorts the parameters and builds the string to sign with the merchant key, but then returns an empty string. Every order, query, close and refund request therefore carries no valid sign. It should return the uppercase MD5 hex signature that WeChat Pay expects.

Right now signPayParameters does the real preparation work. It joins the sorted name=value pairs, drops the trailing ampersand, and appends "&key=" plus partnerApiKey into stringSignTemp. Then it ignores all of that and returns "". I'll make it hash stringSignTemp with MessageDigest MD5 and format the result as uppercase hex through BigInteger and "%032X". BigInteger with signum 1 keeps the value non-negative. The 32-wide zero-padded format keeps leading zero nibbles that a plain toString(16) would drop. The bytes must be UTF-8, because bodies such as Chinese product names go into the string. The checked exceptions, NoSuchAlgorithmException and UnsupportedEncodingException, can't really happen, so I wrap them in IllegalStateException rather than change the method signature. I still need to confirm that UnsupportedEncodingException is already imported in this file.

A test should pin the exact output against WeChat's published sample parameters, expecting 9A0A8659F005D6984697E2CA0A9CF3B7. It should also run full order, query, close and refund round trips, so callers that embed the sign are exercised too.